The shared battle-entity contract and the Projectile base class have settled on one set of method names for scaling, child actors, contact handling, side checks, the per-frame speed factor and projectile hits. FortressArrow still overrides and calls the old names, so its overrides no longer match the base class and its calls point at methods that are going away. The arrow has to follow the shared names while keeping exactly the same behaviour.

FortressArrow extends Projectile. It overrides scaleTo to rescale its tip and shaft images, and hitTarget to handle contact: when destroyed is false it deals damage, and while flag is false it attaches itself to the target with addActor. When the target is alive it reports the hit through onHitByAttack. It picks its collision filter from target.isAttacker(), using bit8 and maskC in that branch. It sets its starting velocity from initialRotation and initialScale multiplied by getSpeed(). Projectile now uses updateScale, addAttacker, addChildActor, isTargetable and getFrameStep, and BattleEntity declares onProjectileHit. Because of that, the @Override annotations here will fail and the old calls will not resolve. The fix is a straight rename in place. Wrappers or aliases would keep two vocabularies alive for no gain.

The part that needs care is the side check. The old name said "attacker", but the interface describes isTargetable as true for buildings and their defenders and says attackers are not targetable. Projectile makes the same swap from isAttackingSide. Before I trust the branch, I still need to check whether both queries really pick the same side. A test should pin down the categoryBits and maskBits each side's arrow gets, along with the start velocity and the attach-once behaviour on contact. Other subclasses and callers of the old names will probably need the same treatment.